The app keeps a local table of H5 pages: page name, feature, CDN resource URL, MD5 and status. The Room database offers no accessor for that table, so nothing can insert, look up or refresh these records. Expose it through the database like the other DAOs.

Right now the generated BMDatabase_Impl holds a volatile field and a lazy getter for each DAO, ending with getValidateDao. Each getter returns the cached instance if it is set. Otherwise it takes the database lock, checks again and builds the implementation. BMDatabase declares the matching abstract getters. Nothing serves the h5DirectlyOpen table, so the H5PageDao interface can't be reached. I'll declare getH5PageDao on BMDatabase and implement it in the Impl with the same double-checked pattern on a new volatile h5PageDao field, instantiating the generated H5PageDao class that takes the RoomDatabase.

I'm staying with the existing lazy pattern instead of eager construction, for consistency and so concurrent callers share one instance. The entity still needs to be registered in the @Database annotation, with a schema version bump or migration; that needs a look. A test should pin that getH5PageDao returns the same instance on repeated calls, and it should check an insert, getByPageName and updateMd5 round trip.